The adapter code across the app is hard to read because of misleading names and leftover noise. In the profile video grid's scroll handling, a GridLayoutManager sits in a variable called linearLayoutManager, and the last visible position is called visibleItemCount, which suggests a count when it is an index. Other spots carry redundant casts on findViewById and throwaway locals. I want these cleaned up so the names say what the values are and the noise is gone. Runtime behaviour must stay exactly the same, because this is pure tidying and pagination has to keep working as it does now.

In the scroll listener of ProfileVideoContentAdapter, the layout manager is cast to GridLayoutManager but stored as linearLayoutManager. The result of findLastVisibleItemPosition() is stored as visibleItemCount. That value is a position, not a count, and it is compared against videos.size() / 2 to decide whether to ask for the next page. The misleading names make it look as if the threshold compares counts. I rename them to layoutManager and lastVisibleItem; lastVisibleItem matches the name already used in HashTagAdapter's equivalent listener, whose layout manager gets the same layoutManager name in this pass. The else branch also calls findLastVisibleItemPosition() on the same variable, so that call takes the new name too. I leave that branch's comparison against videos.size()-1 exactly as it is.

In onBindViewHolder, the ProgressViewHolder branch declares a local only to call setIndeterminate(true) once, so I inline the cast. In the ProgressViewHolder constructor, the (ProgressBar) cast on findViewById is redundant, because the generic findViewById infers the type from the field. This probably depends on the compile SDK being recent enough to have the generic signature, which the other adapters getting the same treatment suggests.

I considered restructuring the listener itself, for example flattening the doubled braces around the loading check or guarding Integer.parseInt against bad input. I hold off. The parse, the empty-string check on nxt_page, the loading flag and the ProfileActivity check in the else branch all carry behaviour the existing comments document, and changing any of it would stop this from being a rename-only change. The same pass touches the sibling adapters: the casts go, and names there are fixed where they mislead, such as likesText becoming accountNameText in FollowersAdapter. Each of these is local to its file.

Since nothing semantic changes, the checks to pin down are behavioural ones. Scrolling down past half the list with a non-zero nxt_page and loading false should still fire the load-more listener once. When nxt_page parses to 0 and the last item is in view, a ProfileActivity host should still get setNoMore(). The progress row should still bind with an indeterminate bar. A build without the casts confirms the generic findViewById resolves.